Event-bus calls in the add-contact screen and many others go through an unclear wrapper, `fl.c.f()`, with one-letter methods. That makes posting, registering and unregistering hard to read and review. These calls should use the event bus's own readable API, with behaviour unchanged.

In AddContactActivity, both the back-press path and the confirm path post a KeyValuePair through `fl.c.f().q(...)`. Back-press posts id 0, and confirm posts the requestId before finishing. Going by the pairing in the other files, `q` maps to a plain post, `t` to a sticky post, `v` to register, `o` to isRegistered and `A` to unregister. `fl.c.f()` is probably the default bus instance. I am swapping each call for `EventBus.getDefault()` with the matching named method, so the behaviour stays the same. These two calls must stay plain posts and not sticky ones. Otherwise a stale KeyValuePair with id 0 would reach later subscribers.

I import `org.greenrobot.eventbus.EventBus` next to the other imports. I will also check whether `fl.c` is still used anywhere in this class. I still need to confirm that `f()` really returns the same default instance the subscribers register on. A test should check that back-press delivers a pair with key 0 and confirm delivers the requestId to a registered subscriber.